Two bugs in the mermaid app. In the gallery, an image whose treasure slot is filled should show a tappable treasure area on the gallery view, but it does not. After the in-game menu has been closed, the app should treat it as closed, but it still counts the menu as showing. Both should behave correctly.

In the gallery, the code checks whether sprite 15 of the gallery scene has a bitmap string other than "EMPTY". If it does, it makes `treasureCollider` visible. If it is empty, it hides `treasureColliderGallery`. So the wrong view is shown: the game screen's collider, while the gallery's own collider never appears. That one call has to target `treasureColliderGallery`. I should probably also check whether anything else now shows the game collider by mistake.

`deinitInGameMenu` removes base, gallery, iphoto and the other views from `fGame`, but it never resets `isAppear`. Other code probably uses that flag to decide whether the menu is up, so after closing it the app would still think it is showing. Clearing the flag inside the teardown covers every path that closes the menu.

Tests should pin down three things. First, a gallery image with a treasure makes the gallery collider visible. Second, an empty one leaves it hidden. Third, closing and reopening the menu works.